The drawing and erasing view has several rough edges. After a two-finger zoom, lifting one finger makes the picture jump when the other finger keeps dragging. Drawing a new stroke after an undo still lets redo bring back the old strokes. An erase step whose snapshot fails to save stays in history, so undo or redo can load a missing or stale file. Output streams for the saved signature and the history snapshots are never closed. Building the view from XML crashes because no canvas exists yet. All of these should behave sensibly.

The view mixes several state machines: touch handling for pan and zoom, a path list with undo and redo stacks, a file-backed erase history, and setup code. Each one has a separate flaw, and they are all small enough to fix together in this class.

For touch, ACTION_POINTER_UP only resets touchMode to 0 and reads the translation back from imageMatrix. The drag branch probably computes its movement from savedMatrix and startPoint, and both still hold the values from before the zoom. When one finger stays down and moves, the matrix snaps back to the pre-zoom state, offset by the distance from a stale start point. So at pointer-up I copy imageMatrix into savedMatrix and re-anchor startPoint on the finger that stays. During ACTION_POINTER_UP the event still counts the leaving pointer. If there is more than one pointer and getActionIndex() is 0, the remaining finger is index 1. Otherwise it is index 0. I use a simple choice like this, not a general search, because this path only handles two-finger zoom.

For undo and redo, finishing a stroke adds to colors and paths but leaves undonePaths and colorPaths intact. Redo can then push old strokes back on top of new work. Standard editor behaviour is that a new action drops the redo branch, so I clear both lists when a stroke completes. colorPaths is probably the paint list that pairs with undonePaths, so the two have to be cleared together or redo will pair paths with the wrong paints. I need to check that redo really pops from both lists in step.

For the erase history, saveBitmapAuto_erase returns nothing. It swallows exceptions and ignores the result of compress, and it never closes the FileOutputStream. Without close the PNG may not be fully flushed before undo reads it back. I make it return whether the write succeeded, close the stream after compress, and return false for null or recycled bitmaps and on exceptions. At the call site, a failed save moves historyIndex back by one and sets historyCount to match. This assumes historyIndex was already advanced for this entry before the call, and I should confirm that where the index is incremented. An alternative would be to keep the entry and skip it during undo, but then undo and redo would need to know which indices are missing. Rolling the counter back keeps every index at or below historyCount backed by a real file. The sign.png export in ResizeBitmap has the same unclosed-stream issue, so I hold the stream in a local and close it after compress. The close call sits inside the existing try block.

In the paint setup, drawCanvas.drawColor runs unconditionally. When the view is inflated through the attribute-set constructor, no canvas exists yet, so this throws. A null check is enough there. The canvas is probably created later when the size is known and starts out clear anyway.

Tests should pin down these behaviours. A zoom followed by lifting one finger and dragging the other should move the image relative to the zoomed matrix, with no jump. Undo, then a new stroke, then redo should leave the path count unchanged. A failed snapshot should leave historyIndex and historyCount where they were before the erase. Inflating the view with an AttributeSet should not throw.